When no output file is given, the stream gobbler discards everything it has collected each time more than 1000 lines pile up, so callers reading the result get only the lines after the last flush. Without an output file, every line should be kept.

In the read loop, run() adds each line to the lines buffer. Once lines.size() goes above 1000, it calls store(lines, outFile) and starts a new ArrayList. That check ignores outFile. With a null outFile the flush writes nowhere useful and still throws away the buffer, and getResult hands back whatever is left. The fix is to flush only when outFile is non-null. Then a gobbler with no file keeps the whole stream in memory, and one with a file behaves as it does today. I'd rather do this than make store() skip a null path, because store() would still not be the place that decides whether the buffer gets reset.

The class Javadoc, the getResult Javadoc and the inline comment all describe the old loss of lines, so they need new wording. The trade-off is that long output with no file now grows without limit. A test should push more than 1001 lines through with a null outFile and check that getResult returns all of them in order. A second test should confirm that with an outFile the buffer still moves to the file after 1001 lines.